Right now the notification page asks the server for the latest notice but says nothing about the device. That leaves the server unable to choose a notice or its ads by device, OS, model or app version. The request should carry that device information, and the page should open whatever service URL the answer names.

The notify service interface has one call, get_latest_notify. The client sends it through ThriftCalls.call with the method name and NotifyResult as the result type, and passes no arguments. That explains the gap. The server gets nothing it could use to pick a notification per device. I'm keeping the old call and adding get_latest_notify_v2 next to it, which takes an AdDeviceInfo. Changing the existing signature would probably break any other callers and any server that still only handles the argument-free form. The client forwards device_info through the same ThriftCalls.call path, so it is a thin wrapper.

Some caller has to build the device info, presumably via the new AdCommonHelper. Its buildAdDeviceInfoSync reads everything on the calling thread, so I still need to check which thread that caller runs on. The test should answer get_latest_notify_v2 from a local server and assert that the web view loads the returned service_url. It should also check that the first argument sent has os set to "android" in field 2.